The base class that every generated binding in the delegate adapter extends, and that the adapter calls to inflate each view holder's layout, is referred to as `t_2`. Nobody can tell from that name that it is the data-binding base, so the binding classes and the adapter's view-holder creation are hard to read, search and maintain. The class should go by the name developers know, `ViewDataBinding`, wherever it is imported, extended or called. Inflation must keep behaving the same for every view type.

Today `DelegateAdapter` imports `androidx.databinding.t_2` and, in its view-holder creation switch, inflates each layout through the static call `t_2.j(inflater, layoutId, viewGroup, false, null)`. It then casts the result to the matching binding type, checks it with `i4.a.a0(inflate, "inflate(...)")`, and wraps it in `ItemBinder`, `FavoritePodcastViewHolder`, `SearchResultViewHolder`, `CarouselViewHolder` or `TorreLixDetailViewHolder`. The comment says the view is inflated without attaching to the parent because RecyclerView attaches it itself, and that matches the `false` argument. All the binding bases the switch casts to, such as `LabelledRowBinding`, `ChipListBinding`, `BlurOverlayBinding` and `ItemDetailBinding`, extend the same `t_2` class.

The problem is only the name. `t_2` gives no hint that it is the data-binding base. Anyone reading the adapter or a binding class has to track down what it is before the casts make sense. The fix is to use `ViewDataBinding` throughout.

There are two ways to do this: a local alias or wrapper, or renaming the class everywhere it is referenced. A wrapper would leave two names for one thing and spread the confusion further, so I rename every reference. In this file that means the import and the receiver of each static inflate call, from the empty-state case through the default case. The arguments stay exactly as they are: the layout ids, `viewGroup`, the `false` attach flag and the trailing `null`. The casts and the holder each case builds stay the same too. I leave the other oddly named imports (`b2_2`, `f_2`, `v0_2`, `w0_2`) and the method `j` alone. It is unclear what they stand for, and renaming them belongs in separate, focused changes.

The binding bases have to move at the same moment, or the casts stop compiling against a base type that no longer matches. Some extend the fully qualified `androidx.databinding.t_2` and only need their `extends` clause changed. Others import `t_2` and extend it by its simple name, so both the import and the clause change. The class itself also has to be renamed in its own file, and any other callers across the project need a search for remaining `t_2` references. I expect there are more than the adapter and these bindings, for example generated `*Impl` subclasses or other adapters, and all of them must move together or the build breaks.

There is one edge case. If something still uses `t_2` as a simple name in a file that also picks up `ViewDataBinding` some other way, such as through a wildcard import, the references could become ambiguous or point at the wrong class. A full project build will show that. Apart from that, nothing changes at runtime, because only references change and the inflation behaviour stays the same.

For testing, a compile check does most of the work. Beyond that I want a test that creates a view holder for every view type from 0 to 20 plus the default. It should confirm that each one gives the expected holder class, with a binding of the right type whose root has no parent yet. That would catch a case whose layout id or cast was mistyped while the call was being edited.